The received-bytes counter for a connection grows much faster than the traffic really read. When a payload arrives in several partial reads, the count is inflated, so the traffic figures shown to the user are wrong. Each received byte, plus the header overhead, should be counted once per message.

In ReaderThread, both payload-reading loops call connection.input.read into payload at offset received, add lastRead to received, and then add received + 5 to connection.bytesReceived. Because received is the running total for the message, every partial read counts all earlier bytes again and also adds the 5 extra bytes again. A message split into three equal reads is counted about twice over. The total built from NetworkClient.getStats() bytesReceived plus bytesSent, shown in kilobytes, then carries the same error, assuming the stats object reflects this counter.

My fix is to add only lastRead on each iteration. The 5 extra bytes, probably the message header, are added only on the first chunk, which I detect by received == lastRead right after the increment. I prefer this to moving the accounting after the loop because it keeps the live total current while a large payload is still arriving. If a read returns nothing at all, the counter does not move, since the code sits inside lastRead > 0. Both loops need the same change. A test should split one message of known length into several reads and check that bytesReceived goes up by exactly length + 5.